Several methods in the Security class store a result in a temporary local and then return it on the next line, which adds noise without adding meaning. This class is part of a wider cleanup of redundant constructs across the codebase. The goal is leaner code with identical behaviour: same return values, same exceptions, same filters.

In IsFileForbidden, CreateSecurityFileFilter and the two directory checks that list against sSecurityFileNameBasic and sSecurityFileNameBypass, the code computes a value into a local such as aResult or aFilter and then immediately returns it. Those locals are never read again, logged or changed, so returning the expression directly means the same thing. The null check on the array from iDirectory.list still has to come first and keep throwing IOException with the same "Cannot list" message. Only the length comparison (aList.length == 1) moves into the return.

I'm not turning the anonymous FilenameFilter into a lambda or a shared instance. It captures iFilename, and I'd rather not change its form in a tidying pass. The other files are getting similar tidying: dropped empty-string concatenations, an inlined exception throw, and a simplified pool condition. This file has nothing beyond the locals. Existing tests should pass unchanged. At most I'd want a check that ".groom." prefixes are still rejected and that a listing with exactly one match returns true.